When a group chat member runs out of conversation turns and a send fails, the group chat screen only shows a toast with the server message, with no way to continue. Single chat offers watching a rewarded video or renewing membership instead. Group chat should offer the same options, so users can unlock more turns.

Right now GroupChatViewModel exposes only room info, history and send results, each through launchRequest. On a failed send the activity drops the undelivered user message and toasts the error. The 606 "turns used up" code gets that same toast. To let a user unlock turns by watching an ad, the view model needs a call that reports the ad unlock to the backend and a LiveData the activity can observe. I'll mirror the existing pattern: a Boolean MutableLiveData set from repository.contentAiAdUnlockDetailAdd. I'll pass the group's roomId as aiId, and the comment should say so, because the endpoint was built around single AI chats.

I'm reusing that repository call rather than adding a group-specific endpoint. The backend probably needs checking to confirm it accepts a roomId there. The activity routes 606 to the unlock dialog, choosing the ad path when App.isNoRisk is set and membership otherwise. It toasts success only when the result is true. A test should check that the result LiveData carries the repository's Boolean, and that the exact arguments are forwarded.